The register screen crashes as soon as it touches its view model or the account manager. Those two fields are declared but never filled in. The fragment already uses dependency injection, so both should be supplied automatically when it attaches, like everything else it depends on.

RegisterFragment extends DaggerFragment, so Dagger injects it when it attaches. But viewModel and cleenAccountManager are plain lateinit properties with no marker telling Dagger to fill them. Injection runs and leaves them untouched. The first access, probably in onViewCreated or a click handler, then throws an UninitializedPropertyAccessException. The missing piece is the inject annotation on each field, plus the javax.inject import.

I'm not assigning them by hand or looking them up through a factory, because the fragment is already wired for member injection. Annotating the fields keeps it consistent with the rest of the injection setup. Two things still need a look: whether the graph can provide RegisterViewModel and CleenAccountManager, and whether the ContributesAndroidInjector module for this fragment is installed. If a binding is missing, the build fails at compile time, but if the module is not installed, attaching the fragment fails at runtime. A test should start the fragment and check that both fields are initialized after attach.